Several methods on the HUD screen and the text renderer have names that hide what they do. The sub-screen stack calls are named placeItem, placeItemAt, removeItem and getSlot. The renderer's wrap-width setter is called setLineGap. The per-frame reset is called clearFlag. A caller such as GameController3 reads as if it were handling inventory items or line spacing. The methods should be renamed for what they actually do, with every call site updated, and behaviour should stay exactly the same.

In this controller, the idle draw path calls hud.tick() and then hud.clearFlag(). The title and message slots call textRenderer.setLineGap(GameCanvas.screenWidth - 30) before drawText. The script op branch calls hud.placeItem(7, gameState.world, op - 20). That last call releases the group's current scene, sets the cursor and marks slotTable[group][scene] = -1 so there is nothing to return to, then initialises the new scene. So it is a scene replacement, not an item placement. setLineGap takes a width that is passed on to drawText, and the name "gap" misleads about that. I am renaming these to setScene, pushScene, popScene and getReturnScene on the screen class, and setWrapWidth on the renderer. clearFlag becomes endIdleCombo. I still need to check its body so the new name matches what it really resets. drawFrame becomes drawButton while I am there.

This is a pure rename, so the arguments and ordering stay identical. Here that means the screenWidth - 30 width, group 7, and op - 20 as the scene index. The doc comments on the screen class should use "scene" instead of "idx". I will also update the comment in GameScene that still says "placeItem". Every caller across the project needs updating, including GameScene, the screen class's own dialog code, and any other user of setLineGap. The compiler will catch any call site I miss. A test should only pin down unchanged behaviour: setScene leaves getReturnScene at -1, pushScene then popScene restores the previous cursor value, and wrapped text breaks at the same width as before.